The gallery screen that sets a bundled asset as the wallpaper never closes the asset stream it opens, and the set-as path never closes the MediaStore cursor it queries. Repeated use leaks file handles and cursors, which can cause strict-mode warnings and slowly exhaust resources. Both should be released once they have been used, whether the wallpaper call succeeds or fails.

In Gallery30140 there are two places that open an asset with getResources().getAssets().open(asset) and pass the stream to WallpaperManager.getInstance(this).setStream. Neither one closes the stream, so a handle is left open on every attempt. I'll wrap each setStream call in try/finally and close the stream in the finally block. That releases it on success and also when setStream throws an IOException, which the existing catch handles by resetting the pending flag. I'm adding a finally rather than a close after the call because a close after the call would be skipped exactly when the call fails. Closing inside the outer try means an IOException from close() also lands in the same catch. That is probably acceptable.

The set-as path queries the MediaStore into cur and then possibly inserts a new row, but it never closes cur. I'll close it after the lookup and before pictureUri is used, guarding against null because the query may return null. The sibling gallery activities have the same pattern and get the same fix. A test could check that the wallpaper is still set from an asset, and that StrictMode reports no leaked closable after both paths run.